The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a method called `a` on its broadcaster. That name says nothing about what the call does, and it does not match the broadcast manager's named send method. The same opaque call shows up in the other playlist manager variants and in the audio cache service. Every one of these notifications should go out through the clearly named send call, so readers can follow the code and the project builds against the broadcaster's real API.

In this service, every outgoing notification is built the same way. An Intent gets an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and it is handed to `broadcaster.a(...)`. This happens in five places: the loaded broadcast after `lastPlaylist` is set, the not-loaded broadcast that carries the status name, the expanded broadcast before the optional save, the error broadcast, and `sendSavedBroadcast`. What `a` does is unclear from its name. Judging by how it is used, it is probably the broadcast manager's send operation.

I will call `sendBroadcast` at all five sites. I will not add a local wrapper or rename the field, because the other playlist managers and `AudioCacheService` are getting the same one-to-one replacement. Keeping the change to a plain call swap means the intents, their extras and the order of operations stay exactly as they are. For example, in the expand path `lastPlaylist` is still assigned before the broadcast, and the save still follows it. I still need to check that the type of `broadcaster` actually exposes `sendBroadcast` with an Intent parameter. I also need to search the rest of the project for any remaining `.a(` calls on broadcast managers, since more files are involved than the ones I am editing here.

A test should start the service with load, expand and save actions, register a receiver, and assert that each expected action arrives with the same extras as before. That includes EXTRA_STATUS on the not-loaded path and EXTRA_PLAYLIST_ID on the error path when an id is present.